The icon set and the string resources have been reorganized. Icons are now imported one by one under capitalized names, and common button labels such as "change" and "reset" are shared keys without the settings prefix. The system settings screen still uses the old icon and string names, so it no longer builds. It should compile against the new names and look and behave exactly as before. It should also use the shared labels, so that tests and other screens can find these buttons by the common keys and not by names that belong only to the settings screen.

Today this screen imports three outlined icon accessors with lowercase names: weatherSunny, weatherMoon and phoneDesktop. ThemeOption uses them through GalvefenIcons.Default inside a `when` over SystemTheme. The screen also reads three strings: Res.string.stc_change on the language dropdown button, Res.string.stc_reset on the reset button, and Res.string.stc_system_reset_to_default as the reset option's name. The icon library now exposes capitalized per-icon properties such as WeatherSunny, WeatherMoon and PhoneDesktop. The generic button labels now live under shared keys, change and reset, and the reset option's own key is shortened to stc_system_reset_default. The old references break compilation. The fix is mechanical.

I could keep the old names alive as aliases in the icon and resource layers, but that would leave two names for every icon and label. The old names would also keep creeping back in. Pointing this screen at the new names directly matches what the tab sidebar is doing. That file also switches to capitalized icon imports, and it passes SideTab expanded and icon where it passed justify and leading. It also replaces GalvefenIcons.Common.back with GalvefenIcons.Filled.ArrowLeft. Using the shared change and reset keys also means a test can look up these buttons by the same label any other screen would use.

Several things stay exactly as they are. The theme `when` stays exhaustive, with one icon per SystemTheme entry and no else branch, so a new theme still fails to compile until it has an icon. stc_system_appearance and stc_system_language keep their names. The onClick lambdas, the dropdown state and the RestoreDefaultSettings event are untouched. Beyond this file, I still need to check other callers of the old stc_change, stc_reset and stc_system_reset_to_default keys. I also need to check that every locale's strings file defines the renamed keys, because a missing translation would fall back or fail quietly instead of at compile time.

The system settings test should cover the user-facing behaviour. It opens the System tab and clicks each theme label, checking that the stored theme follows. It cycles through every available language and the system language through the change button. Then it presses reset and checks that the restart confirmation appears while the stored theme stays Dark. Only after the accept click should the preset come back. That exercises both renamed button labels and confirms the reset still asks first.